Sharing an exchange gift to the WeChat timeline from the exchange screen no longer builds against the activity, which now holds the gift under a different field. The share action still needs to use that gift's id, icon and exchange link so the feature keeps working.

ExchangeShareListener.onConfirm reads the gift from handler.activity.gift. It sets ShareHelper's shareFlagB to that gift's giftid, builds the share id as "G" plus its id, takes its icon, and builds the link from AppConfig.baseUrl plus "wap/exchange.html?id=" and the id. The exchange activity now exposes the gift as item instead of gift, so every read through gift has to follow it. The fix is a rename at each use. Whatever the activity calls the current gift is the right source, and adding a second field or getter would only duplicate it. The field is presumably the same kind of object, so giftid, id and icon should keep their meaning. I still need to check that on item's type, and whether giftid and id really differ there.

Nothing else in the method changes: the title string, the unused MiscUtils.dipToPx(70.0F) call, and the order of setting the flag before sharing all stay. I should search for other readers of activity.gift in the exchange package. A test should pin down that the share id is "G" plus item.id, that the link ends with "exchange.html?id=" plus the same id, and that shareFlagB holds item.giftid.